The ad and game transfer objects name their JSON keys with several unrelated annotations, such as b_2, JsonField, JsonKey and JsonName. Every renamed key should use one standard annotation that the JSON parser honours, so fields like channelId and videoScreenShotUrl map to the right server keys.

In IndexAdTO, three fields carry b_2 from m2: channelId (key "channeld"), videoUrl and videoScreenShotUrl (key "videoScreenshotUrl"). Other transfer objects in the same package use JsonField, JsonKey or JsonName from different packages. It is unclear which of these the parser actually reads. VideoAndSnapTO already pulls in Gson's TypeToken, so Gson is on the classpath, and Gson only looks at SerializedName. The fix is to swap each of these annotations for com.google.gson.annotations.SerializedName with the same string value.

The keys must stay exactly as they are, including "channeld", which looks like a typo. That is probably the server's actual key, so correcting it would break the mapping. Parcel order and the appId comment about long types don't change. The other model classes need the same swap, and the old annotation types may then be unused, which still needs a check. A test should parse JSON with "channeld" and "videoScreenshotUrl" and assert that channelId and videoScreenShotUrl are populated.